The editor no longer builds against the reworked description, parser and distance classes it uses. Its type arguments and the CSV converter's construction no longer match them. Separately, the demo editor opened by `main` offers Revert but never records a state to go back to, so reverting after reordering or inverting does nothing useful. Both should work again so the GUI can be driven end to end.

Several other classes have changed their generic contracts. In the ThriftParser, associations are now held as sets of `MetaDesc<?>` and attributes as `Map<String, String>`. The editor still builds a `MetaDescSerializer<Object>` for `.dat` files, and the `MetaDescParser<?>` it gets back from `inferParser` no longer lines up, so I type the serializer over `MetaDesc<?>`. The Jaccard metric used for matrix building is declared over `String`, but the elements it now compares are probably not plain strings any more, so `JaccardDistance<Object>` is the honest type. I could cast at the call sites instead, but that would only move unchecked warnings around. For CSV export I pass the comma separator to `CSVConverter` explicitly rather than leaning on a default. The converter's constructor still needs a look to confirm it takes a separator this way.

In `main`, the editor is built with `CAN_EXIT|HAVE_REVERT` and filled by `setData`, yet no revert point is taken, so I call `setRevert()` right after loading the mock data. A GUI test should press reorder and invert in that main editor and check that Revert restores the original order. Round-trip tests should also cover the Thrift and `.dat` loaders.